The notification (consent) snackbar and the liked product's add-to-selection snackbar are each built in two places: in `SnackbarDefaults` and in the design system's own snackbar defaults. The two copies of the texts, thumbnail and button can drift apart. Some screens also call the notification snackbar by names that do not exist yet (`forSystemNotification`, `notificationStatus`, `snackbarVisualsWithIcon`), and some want the thumbnail's side length as a plain number. I want one source for these snackbars that works under every name callers use, so every screen shows the same snackbar.

Today `SnackbarDefaults` builds its visuals by hand. `pushNotificationVisuals` gives the title "알림 설정이 완료되었습니다.". Its description is null when system notifications are enabled and "기기 알림을 켜야 알림을 받을 수 있어요." when they are not. `defaultVisuals` simply calls it with the default of true. `createVisuals` builds the "셀렉션에 추가해 보세요." description, an image prefix from the URL and a "추가" text button that runs `onClick`. The same snackbars probably also live in `RulerSnackbarDefaults` as `notificationSnackbar` and `likeSnackbar`, so this object is a second copy. I also need to confirm that their texts match the current ones, or the wording users see changes.

I prefer to have every entry point here delegate to `RulerSnackbarDefaults` rather than keep or sync the hand-built copies. The names other screens call, `forSystemNotification`, `notificationStatus` and `snackbarVisualsWithIcon`, become thin one-line forwards taking `isOn`, not new builders. `pushNotificationVisuals` keeps its default of true. `defaultVisuals` calls `notificationSnackbar()` with no argument, so that function's own default must mean notifications on, which still needs a look. Once nothing here builds a `PrefixItem` or `PostfixItem`, the `RulerComponent` import can go.

For the thumbnail I add `thumbnailSize` as a Float read from `RulerImageSize.imageSize.value` (40dp) in the same package. That keeps a single size definition, and callers can convert it themselves. A test should check that each alias returns the same visuals as `notificationSnackbar` for both true and false. It should check that `createVisuals` carries the URL and invokes the given `onClick` when its button is tapped. It should also check that `thumbnailSize` is 40f.